The code carries casts that do nothing, and the compiler or IDE warns about each one. Examples are casting `buffer` to StringBuffer before calling toString() in the XML event parser, and casting to ImageView in pager adapters. The warnings clutter the build and hide real problems. Clear them without changing behaviour.

In the parser's element-end handling, every branch (title, preis, start, description, datum) casts `buffer` to StringBuffer just to call toString(). The branches then pass the text to setters on `_item` or to makingDate. toString() is a method of Object, so the cast adds nothing. Probably `buffer` is already declared as a StringBuffer, which would make the cast redundant and explain the warnings. Plain buffer.toString() dispatches to the same implementation and returns the same string. Even if buffer held some other type, toString() would still resolve without the cast.

The same cleanup applies in the other classes. isViewFromObject compares by reference, so casting `object` to ImageView first changes nothing except that it could throw. Some files also cast values whose type is already known, such as the getParcelable result or convertView. A test of the parser would only need to confirm that parsed item fields and event dates come out unchanged.